Several editor adapters call Glide through unclear short names like `u_2`, `M`, `N` and `I`. That makes image-loading code hard to read, hard to maintain and tied to unreadable aliases. The sticker list in `EditorMultiTypeAdapter` should use Glide's normal, readable request-builder API, with its behaviour unchanged.

In the sticker case of `EditorMultiTypeAdapter`'s bind, `this.loader` is cast to `com.bumptech.glide.u_2`. Its `M` method takes `stickerInfo2.icon`, and the result goes `into` `iconView`. Other adapters (`SplicingAdapter`, `PosterCoverAdapter`, `CutoutShapeAdapter`, `FreeAdapter`) are being moved to `RequestBuilder`, `load` and `into`, and `SplicingAdapter` and `PosterCoverAdapter` build their shared builders with `Glide.with(...).asDrawable().placeholder(...).error(...).override(...).apply(...)`. `EditorMultiTypeAdapter` should match them. So I cast to `com.bumptech.glide.RequestBuilder` and call `load`. Both `M` and `N` map to `load`, and Java overloading picks the right form from the argument type.

The cast only holds if whatever fills `loader` is now a real `RequestBuilder`. I still need to check where this adapter gets `loader` and confirm it is built through the renamed API, or this bind throws `ClassCastException`. A test should bind a sticker row and check that the icon request goes to `iconView`. Name, layout and selection handling stay the same.